The print-note button groups each pass their own separately named cache constants for the PrintNoteLines argument, its argument types and the button's field key. These duplicated entries can drift apart. This group should use the shared cache entries the other print-button groups use, so every print button behaves and is labelled the same.

In this group the Button handler assigns attr[100] the bool result of PrintNoteLines. It calls it with Cache.StringKeys.noteLinesTitle and attr[9], with Cache.ButtonKeys.printNoteInfo as the argument types. The StandardButton at index 101 takes Cache.PageFieldKeys.printButtonName. The sibling groups (BNOTE240, BNOTE580, BPR181, BSPEC520 and others) are all being moved to Cache.AccountingReportStrings.CodeNodk10c and Cache.FieldTable.typeListStringInstanceNo. I point this group at the same entries rather than keep a group-specific alias, because one shared constant cannot diverge.

The button key is the one place that needs care. Groups that used printButtonName now use either fieldKey148 or fieldKey149, so the old name does not tell me which applies. For this button, which matches the BNOTE240 and BPR181 shape, I'm choosing fieldKey148, but I should confirm the label is right. Attr indices 100 and 101 and the initial ValueNothing stay as they are. A test should check that pressing the button still calls PrintNoteLines with the same argument value and attr[9], stores the result in attr[100], and shows the expected label.